ShareHelper builds its share image through an Umeng media class with the unclear name `h`. That makes the code hard to read and ties it to a name that may not stay valid across SDK versions. Sharing should use the SDK's public image class, UMImage, with behavior unchanged.

Today ShareHelper imports `com.umeng.socialize.media.h` and builds the share image with it. It passes either the resource id or the URL along with the activity, and when `imageResId` is nonzero the resource wins over `imageUrl`. Nobody reading this can tell what `h` is. The public type the Umeng API documents for images is `UMImage`, which has matching constructors taking a context plus either a resource id or a URL string. I'm swapping the import, the local variable's type and both constructor calls to `UMImage`. The precedence logic and the loading dialog setup stay as they are.

I'd rather do this than wrap `h` in a helper, because wrapping would keep the unclear dependency alive. Other places that reference `h` still need checking, and so does the Umeng SDK dependency version, to confirm `UMImage` resolves. A test should verify that a nonzero `imageResId` still produces a resource-based image and that zero falls back to the URL.